The test target class duplicates the example's target. It builds its own map of actions by group, in the order of ActionGroup, and returns the same map on every call, just as the example's private target does. The two copies can drift apart, so the tests might end up exercising a target that behaves differently from the one the example shows. The tests should run against the example's target itself, so there is one definition of that behaviour.

Right now TestActions extends AbstractActions. It fills a LinkedHashMap with an empty list for each ActionGroup, puts each TAction into the list for its group id, and returns that map from getGroupActions. It also supplies getActions, an unchecked cast of getAllActions, and an empty targetChanged. ExampleActions in ActionsExample has the same constructor pattern: a LinkedHashMap over ActionGroup values, filled from a List<TAction>. ExampleActions is private static final, though, and its constructor is package-private in another package, so the test can't reuse it.

I'll make ExampleActions a public, non-final static class with a public constructor. I'll also move the "same map on every call" note into its Javadoc. TestActions then shrinks to a subclass that passes Arrays.asList(actions) up to the parent constructor, and it keeps its nested counting actions. I'm relying on ExampleActions also implementing getActions and targetChanged, and that still needs a check, because without them the subclass won't compile. I prefer subclassing to copying because the point is a single source of truth. The imports change to match. The existing tests should pass unchanged, and they should keep checking that group order follows ActionGroup and that repeated calls return the identical map.